The placement context for edge routing refers to the edge-layout descriptor data provider by spelling out a long string key in four places: when saving, when installing its own provider, when restoring or removing at dispose, and when looking up a bundle's layout. Any typo, or a key change elsewhere, would silently split these apart and edges would quietly fall back to the default layout. I want every one of these accesses to use a single shared key definition, so the key is maintained in one place and cannot drift. Behaviour must not change.

Today PlacementContext works with the literal "y.layout.seriesparallel.SeriesParallelLayouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY". The constructor reads the existing provider into savedLayouts and then registers a RouteLayoutDescriptor under that key. The dispose path adds savedLayouts back, or removes the entry when nothing was saved. getEdgeLayout reads the provider and falls back to the default descriptor when the map is missing or has no entry for the bundle. All four sites must match exactly. If one drifts, the save/restore pairing breaks and lookups miss without any error, because the fallback hides the miss.

I am moving the key to a static final constant, EDGE_LAYOUT_KEY, on RouterOptions, which this class already uses for its flag check. Then every access points at that one name. I considered a private constant inside PlacementContext. But the same key is probably used by whatever code installs descriptors before routing, and that still needs a look. A shared home in RouterOptions lets those sites switch to the same constant later. The constant's value must be exactly the current string, so that providers registered by other code under the literal are still found. Graph data providers are probably matched by key equality, so an identical string keeps working. I also need to check whether RouterOptions has any static initialization that could run at an awkward time.

The control flow stays as it is, including the branch where savedLayouts is non-null and RouterOptions.flag is non-zero. There the saved provider is added back and then removed again. I am not changing that logic here. It is a pure key substitution.

Tests should pin down that a provider registered under the literal string before the context is built is restored at dispose when flag is zero. They should check that getEdgeLayout returns a bundle's stored descriptor, and returns the default when the bundle has no entry or no provider exists. They should also check that when no provider was saved, the key is absent after dispose.